The message-header click dialog no longer builds. Its base dialog class now exposes the view binding under a different property name, and the dialog's layout views have been renamed. The dialog should build again and behave exactly as before: tapping the user-info entry opens the player profile, the send-message entry starts a chat with friends or shows a toast for non-friends, cancel and the background dismiss the dialog, and friends get the highlighted send-message style.

Right now initView in LeaveMessageHeadClickDialog reaches every view through mBinding: btnUserInfo, btnSendMessage, btnCancel and viewBackground. The same goes for the observer that restyles btnSendMessage with bg_btn_send_message_friend and text colour #6F4300 when isFriend is true. The base fragment now provides the binding as binding, and the layout behind DialogMessageHeaderClickBinding names these views titleText, timeText, arrowIcon and rootLayout. So every reference fails to resolve. The fix is a straight remapping. The user-info click, which finishes any open PlayerInfoActivity, opens the user page with userNo and "2", and then dismisses, moves to titleText. The send-message click with its friend check and toast moves to timeText. Both dismiss handlers move to arrowIcon and rootLayout. The friend styling now targets timeText.

I keep the logic itself untouched so this stays a mechanical rename. The new ids read oddly for buttons, and it is unclear why a send-message control is called timeText. Still, renaming them back in the layout could break other users of that layout, so I follow the ids as they now are. I still need to check the layout and confirm that each id sits on the element the old one pointed to, especially that rootLayout is the background area and not a container that also swallows the button taps. A test, or at least a manual check, should confirm three things. Each of the four views triggers its handler. A non-friend tap on timeText shows "你们还不是好友". A friend state applies the highlighted background and colour to timeText.